On the pharmacy sub-categories screen, changing filters or sorting quickly can fire several searches at once. Whichever response lands last wins, so the list can show results for an older filter selection instead of the current one. Separately, when "view more" fails, the page counter stays advanced, so the next attempt skips a page of products. The screen should always reflect the latest filter or sort request. A failed "view more" should leave paging where it was so a retry fetches the same page. This matters because users see wrong or missing products.

Right now both `reload()` and the filter-tab path reset `pageIndex` to 1 and then launch a fresh coroutine in `viewModelScope` that shows shimmering and runs `startSearchLogic()`. Nothing tracks or stops the previous coroutine. Two rapid filter changes therefore run concurrently, and the slower, stale one can overwrite the newer results. The cause is the missing ownership of the in-flight search. I'll keep a single `searchJob` field, cancel it before each new launch, and store the new job there. Debouncing or comparing request tokens inside `startSearchLogic` would also work, but cancelling the job is simpler and stops the wasted network work too.

Cancellation brings its own catch. Both blocks catch `Exception`, and that also catches `CancellationException`. As written, a cancelled search would log the cancellation and call `hideShimmeringLoading()`, and that can hide the shimmer the new search just showed. So I'll rethrow `CancellationException` before logging, which keeps the cancellation intact and leaves the loading state alone. The `coroutineScope`/`async` block in the filter path sits inside the same job, so it gets cancelled with it.

For `onViewMoreClicked`, `pageIndex` is incremented before the launch and never rolled back on failure. I'll capture the requested page. In the catch I'll decrement only if `pageIndex` still equals it, so a `reload()` that reset the index to 1 in the meantime isn't undone. Pagination isn't tied to `searchJob` here; whether a reload should also cancel an in-flight view-more probably needs a look later. Tests should check that a second filter change cancels the first search and only the second result is published. They should check that cancellation doesn't hide shimmer or log an error. They should also check that a failed view-more restores `pageIndex` unless a reload intervened.